When a push notification arrives, its title and content are thrown away, so the Daily Booster screen never lists it. Received pushes should be saved so that Daily Booster shows them. Tests that check this must each start with no pushes left over from earlier tests.

The received handler reads additionalData and then does nothing with it. I am making it write a NotificationObject with the title and "contant" fields into Realm, which is what Daily Booster reads. That puts persistent state into tests. The Realm store lives for the whole JVM, not for one Robolectric test. So the new test that counts exactly one row on Daily Booster would break if another test had already delivered a push.

The test helper that starts the replacement server already resets the server for each test, which makes it the natural place to clear that state too. There I get the Realm through RealmInstance, the same accessor the app uses, with the Robolectric application as context. Then I delete every NotificationObject in one transaction. I clear only that class, not the whole Realm, so nothing else the tests rely on is touched. The test should then pin down that a single delivered push appears once, with its title and content, and that the "nothing to show" text is hidden.